Error logging in the bookmarks content provider goes through an unclear helper, `a_2` from `k.a`, whose methods have names that say nothing. Database errors during bookmark queries and updates should be logged through the project's standard logging library at error level, so failures are readable and consistent with the rest of the app.

Right now BookmarksContentProvider catches SQLiteException in its query path and in its update path. It passes each exception and a French message to `a_2.d`, imported from `k.a`. I can't tell from that name what level it logs at. Other classes are moving to Timber in the same pass, including the prebuilt-data provider, PrebuiltDatabaseHelper and TimetableItem. In those, the `a_2.d(e, …)` calls that report failures become `Timber.e`. I'll do the same here, so both catch blocks call `Timber.e` with their messages unchanged, and the import changes from `k.a.a_2` to `timber.log.Timber`.

Nothing else in the control flow changes. Query still returns a null cursor when the exception hits. Update still returns the count reached so far and still notifies observers afterwards. The project probably plants a Timber tree at startup, but that needs a look; without a tree these calls log nothing. A test could force a SQLiteException and check that the update count and the change notification behave as before.